The background request queues in the applications list adapter still use names carried over from a caller-ID lookup. The queued item type is called CallerInfoQuery, the worker thread is called callerIdThread, and locals are called ciq or ci. Nothing here looks up callers. The adapter queues per-app size-and-flags lookups, and the favorites launcher queues favorite toggles. These names mislead anyone reading or debugging the worker loops. I want the type, thread and variable names in both places, and the thread in the app pad activity, to describe what is actually queued and processed. Behaviour must not change.

Today the adapter keeps a LinkedList of CallerInfoQuery objects, each holding AppId, Size, Flags and Pos. enqueueRequest fills one in, adds it under the list's monitor and calls notifyAll. run() loops while mDone is false. It takes the first item if there is one and otherwise waits on the list, then checks mDone again and passes the item to querySizeInfo. querySizeInfo hands the fields to mSizeObserver.invokeGetSize along with a CountDownLatch and waits on it, so only one lookup is in flight at a time. startRequestProcessing starts the worker at minimum priority in a thread named callerIdThread. The class comment already says each item is a size-and-flags lookup. Only the identifiers still tell the caller-ID story.

The mismatch is purely one of naming. The pattern was probably copied from code that really did caller lookups, and the names came along unchanged. The favorites launcher has a private nested class with the same name, holding an Id and a Favorite flag. That is a completely different payload. Two unrelated classes that share a misleading name make it harder to search the code and to reason about it.

I'm choosing names for what each queue carries rather than one shared name. SizeRequest fits the adapter and FavoriteRequest fits the launcher. I could pull both into one generic request type. The payloads have nothing in common, though, and each class stays private to its owner, so sharing a type would add coupling and no clarity. I'm also not touching the queue mechanism, the wait/notifyAll handshake or the latch. Locals become request, and querySizeInfo's parameter becomes a_Request to match the a_ prefix used elsewhere for parameters, such as a_AppId in enqueueRequest. The worker thread in startRequestProcessing becomes processingThread. The app pad activity has the same callerIdThread local in its own thread-start method, so it gets the same rename for consistency.

There are no real edge cases, because the renamed classes are private static nested types and the thread variables are method locals. Nothing outside each file can refer to them. I still need to catch every use inside each file. In the adapter that means the field declaration of mRequests, its construction, run(), querySizeInfo (including the log message that reads AppId) and enqueueRequest. In the launcher that means the field, the constructor, enqueueRequest and the whole body of run(). That body reads Id and Favorite in several places against mDesktopItems, mNewAppIds and mRemovedAppIds, and all of those reads must switch to the new local. The comments about lock ordering and single-flight lookups stay as they are because they remain true.

The mRequests field in the adapter is protected. Its generic type therefore shows up to subclasses, but the element type is private, so a subclass could not have named it anyway. Any subclass code that touches mRequests is still worth a quick check.

For tests, behaviour should be identical. A test should enqueue a few adapter requests and confirm they reach the size observer in FIFO order with the same AppId, Size, Flags and Pos, and that nothing is processed once mDone is set. In the launcher, a test should confirm that toggling favorite on and then off before the grid closes still leaves mNewAppIds and mRemovedAppIds unchanged. A clean compile of all three files is the main check.